The fragments and adapters look up required child views through a project-local helper, not the standard view-binding library call. They also parse numeric input through a catch-all utility whose other helpers duplicate Kotlin standard functions. I want these call sites moved to the library lookup and to a focused number-parsing helper, so the UI code depends on well-known, single-purpose APIs. Behaviour must stay the same.

In CalculateProfitFragment, the generic requiredView helper calls ViewBindingUtils.findChildViewById(id, view). It throws a NullPointerException naming the missing resource when the lookup returns null. calculateProfit reads etTradeSize, etOpenPrice and etClosePrice through a bare parseDouble, and a blank field becomes 0.0. I am switching the lookup to androidx ViewBindings.findChildViewById and adding its import. Its argument order is view first, then id, so every call has to swap its arguments. It is generic, so the unchecked cast needs an explicit type argument; I pass View and cast to T as before. The parsing calls become NumberParser.parseDouble. The blank-field check stays in place, so empty input still counts as zero. I assume NumberParser's parseDouble accepts the same input as the old function, but I should check that.

The same migration runs through TransferFragment, SoukFragment and QuotesAdapter2. In TransferFragment, CoreUtils.toMap becomes Kotlin's toMap and decimalToDouble becomes NumberParser.normalize. Tests should pin two things. A layout missing a required view must still throw with the resource name. Blank or decimal strings in the three fields must still produce the same profit values.